Calling stop() on an AmiSession that was never announced fails instead of shutting down quietly. Asynchronous methods still running at stop time can miss their onStop() call. And a session built with the caller's own RV queue does not hand that queue to its transport. Stop should be safe at any point, reach every pending method, and leave the caller's queue usable.

Right now the constructor builds the transport config from service, network and daemon only, so rvQueue never reaches getTransport(). The transport probably falls back to its own queue, and it may mishandle the caller's queue on shutdown; I still need to check what it does with one. I'll put rvQueue into the config under "rv_queue". In stop(), the onStop() loop walks m_asyncContextList.elements() directly. If an onStop() handler removes its context from that Vector, the live enumeration can skip the next entry, so I'll copy the contexts into a separate Vector first and then iterate the copy.

The thread-interrupt block synchronizes on m_invokeQueue. Before announce() that field is probably still null, which makes the synchronized statement throw. I'd rather not skip the block, so when the field is null I'll lock m_amiThreads instead. That is only safe if the announce-time code that creates the queue and starts the threads orders its locks the same way, which I still need to confirm. The tests should cover three things: stop() before announce() does not throw, a session built with "rv_queue" returns that same queue from getRvQueue(), and that queue is still valid after announce() and stop().